The database updater opens Scanner objects to read update data and does not close them. This happens when internal updates are reported as not live, when an exception aborts the update loop, and after the SQL update check finishes. The resources should be released on these paths so repeated update checks do not leak handles.

In the update routine, `tz_update` is declared without an initializer and assigned inside the loop. Two branches leave without closing it. One is the check where the first integer read is 0, which logs that internal updates are not live and breaks. The other is the generic `catch (Exception e)` that reports the error and breaks. Further down, the helper that decides whether an SQL update applies logs "No SQL update available skipping" when it finds nothing, and either way it returns `result` without closing its `scanner`. Each call therefore leaves the underlying stream open.

The smallest fix is to close explicitly on each exit. I close before the "not live" break and before returning `result` in the helper. In the catch block I can't be sure the Scanner was ever created, so I initialize `tz_update` to null and close it only if it is non-null. A try-with-resources block would be tidier, but here the variable lives across the loop and `continue` paths, and restructuring that is riskier. Other exits, such as the `continue`, still need a look to see whether they close it. A test should cover the not-live, exception and no-SQL-update paths and confirm the stream is closed on each.